The backgammon canvas no longer builds against the reworked board, AI and sound classes. It still calls the old names for looping the theme music, for asking the AI for its moves and which side it plays, and for getting a player's opponent. The canvas should use the current API. Then it compiles, the theme loops as before, and the computer opponent's turn plays its chosen moves with the usual animation.

The canvas calls GameScreen.sound.loop("theme") in three places: in showNotify when the screen id is not 97 and sound is on, at the start of the run loop when nothing is playing and themeIndex is 1, and after leaving the menu with themeIndex 1. On the AI's turn (board.firstPlayer == 1) it calls ai.chooseMoves(), walks moves.list, animates each move with ai.side() and applies it. In the firstPlayer == 0 branch it calls Board.opponent(turnSide). The reworked classes expose other names. Board has a static getOpponent(byte). AiPlayer.createMove() now returns a PendingMoveList from board.findBestMove(this) instead of a Move. PendingMove.apply() moves a checker for board.turn, sends a single opposing checker to the bar and uses up the die. The sound call probably becomes playLoop, and the AI's side probably becomes getColor(). I still need to check both against their classes.

I only rename the calls at these call sites. I don't add wrappers with the old names, because that would keep two ways of doing the same thing. The loop over moves.list, the null check on the returned list and the game-over check stay as they are. createMove now returns the list type the canvas already expects, so no cast or conversion is needed. Apply goes through board.turn, so when it runs it has to be the AI's turn. That is worth checking by hand. The board's rules already have BoardTest. For the canvas, the useful check is a clean build and a manual AI turn in which each move animates and then applies.